Three problems in the Room database setup for the media discoverer need fixing. First, when a schema migration's SQL fails, the exception is only printed and the transaction rolls back, yet the migration still counts as done. That leaves the database at the new version with the old or broken schema. Second, after a video is deleted, the folder cover can be taken from a video in another folder. Third, the singleton instance field may not be seen correctly across threads. Migrations should fail loudly, covers should stay correct, and instance creation should be reliable.

Each migration wraps its statements in beginTransaction, calls setTransactionSuccessful on success, and has a catch that only calls printStackTrace before endTransaction runs in finally. A failing statement therefore rolls back, but no error reaches Room. Room then treats the migration as successful, and the app runs against a schema that does not match the entities. The private-move step in the callback behaves the same way. It resets the is_private_need_move preference and swallows the error. In every one of these catch blocks I rethrow wrapped in a RuntimeException. The finally still ends the transaction first, and Room aborts the open instead of silently corrupting state. Retrying or falling back to destructive migration is another option, but it would hide data loss, so failing fast is more honest. In the private-move path the preference is already cleared before the throw. Whether that is right on a crash still needs a look.

The reduce_folder_video_count trigger finds the cover by matching video.date_modified against the folder's maximum date_modified. The outer SELECT does not filter on folder, so a video in another folder with the same timestamp can win. I add video.folder_id = folder.folder_id to that outer query. The trigger is created with IF NOT EXISTS, so on devices that already have it the fixed text probably won't replace it. That needs checking.

I also mark instance as volatile so double-checked locking in the getter works correctly. A test should run each migration against a database whose schema makes its SQL fail, and check that opening the database throws. A second test should delete a video and check that the folder cover comes only from that folder, even when another folder has a video with the same timestamp.